The payment options binding relies on an unclear type, `androidx.lifecycle.z_2`, for three of its observed fields: the available methods, the selected balance and the donation type data. It also uses a project-local `BindingAdapters` helper for all text handling. Nobody can say what those casts accept or whether the helper behaves like standard data binding.

I want the binding to use the standard androidx text adapters, as the other bindings now do. The three fields should be typed as the lifecycle data holders they really are. Two-way editing of the card holder name, donation note and recurrence amount must keep working, and field changes must still mark the right dirty bits.

Right now every text read and write in `PaymentOptionsBinding` goes through `BindingAdapters`:

- `getText` in the three inverse listeners.
- `setTextWatcher` to attach those listeners to `holderNameInput`, `noteInput` and `recurrenceAmountInput`.
- `setText` for the radio buttons, the amount and donation type labels, and the three inputs.

Separately, `onFieldChange` casts slots 2, 6 and 9 to `androidx.lifecycle.z_2`, and the matching `onChange…` handlers take that type as a parameter. The comment on slot 2 already warns that the registration calls in `executeBindings` pass LiveData values. The cast only works if that type accepts them. What `z_2` is remains unclear, so the correctness of those three slots rests on an unknown.

The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The ask-for-prayer binding, for example, now uses `setTextWatcher`, `setText` and `getTextString` from the androidx adapter. I'll do the same here: `getTextString` for the reads, the five-argument `setTextWatcher` with three null callbacks plus the inverse listener, and `setText` for the writes.

I'm not keeping a local helper that forwards to the androidx one. That would leave two names for one behaviour. I'm also not rewriting the helper in place, because these bindings should look like standard generated data binding code. All the target views are `TextView` subclasses: `TextInputEditText`, `AutoCompleteTextView`, `RadioButton` and `TextView`. So the androidx signatures fit without casts.

For the three slots, `MutableLiveData` is the type the fields are probably declared as. The new `RecurrenceForm` exposes `recurrence`, `day` and `items` as `MutableLiveData`, and the lifecycle imports point the same way. It still needs a look whether the available-methods, selected-balance and donation-type values are `MutableLiveData` at runtime. If any getter hands back a plain `LiveData`, the cast in `onFieldChange` will throw when that slot fires. In that case I'd have to widen the handler to `LiveData` instead. I'll keep the existing comment, with the type name updated, so that the assumption stays visible.

A behavioural edge case is the write-back loop the `executeBindings` comment describes: setting text can fire the watcher, which writes the same value back and re-marks the bit. As far as I know, the androidx `setText` compares the new text with the current one and skips unchanged values. That should probably make the loop quieter, not louder, but it's worth confirming. Null handling also matters. `getTextString` returns an empty string for a view with no text, and the listeners already guard only on the view model, so an empty string may reach the fields.

Once no caller is left, `BindingAdapters` may be unused. Whether it can be removed needs a check across the project, since other screens may still import it. Any layout XML that names custom binding attributes served by that helper would also need a look.

Tests should pin down three things:

- Typing into each of the three inputs updates its backing field through the inverse listener.
- Setting a field updates the view text exactly once, without an extra write-back.
- `onFieldChange` for slots 2, 6 and 9, given `MutableLiveData` instances, returns true and schedules a rebind, while a `fieldId` other than 0 returns false.